On the team management screen, reached from the shop tab's "团队管理" entry, nobody checks that the entries "员工管理", "分销商管理" and "同行管理" really appear with their words visible at phone size. Nobody checks either that touching a caption where it sits on screen opens the right screen. Today's screen tests only call performClick on a view, which skips layout and whatever actually receives the touch. We want tests that can see the laid-out screen as a user does, find an entry by its words, and touch it there. That way, hidden or untappable captions get caught.

The shared screen-test helpers currently offer tap, which calls performClick on a given view and then idles the main looper. They also offer a way to lay out EasyRecyclerView rows so they can be tapped. Neither helper tells me whether a caption is actually visible with a nonzero size after layout. Neither tells me whether a touch at that caption's position lands on something that handles it. A caption drawn over an image, for example, may eat the touch or pass it on, and performClick on the image view would hide that entirely.

So I want three small helpers. The first lays out an activity's decor view at a fixed phone size, 720 by 1280 pixels, measuring it exactly and laying it out from the origin. It returns the root so later steps can work in its coordinates. The second finds a TextView by its exact text through a depth-first walk of the view tree, returning null when nothing matches. That lets a test name entries by the words users read instead of by ids, which may sit on a neighbouring image. The third touches a view's centre by working out its location in the window relative to the root's location. It then dispatches a down and an up MotionEvent through the root and idles the looper. Going through the root, not the view, is the point: the touch reaches whatever view the framework routes it to. I use the same position for both events and a later event time for the up, which should keep the gesture a plain tap.

The new test in MainActivityTest drives this. It opens TeamManagerActivity from the shop grid and lays it out. It asserts that each of the three captions is shown with positive width and height. It then touches the "员工管理" caption and expects MySalesListActivity to start next. That pins both visibility and the real touch path.